The login plugin code is hard to read. Callback parameters are named `arg0`, and the redirect site field is misspelled as `sRedireceSite`. Registration checks a bare `type == 6` without saying what 6 means. The captcha dialog passes a bare `0` as the text-size unit, and some methods keep throwaway local aliases. I want these spots cleaned up so the code explains itself and is easier to maintain. Login, registration, password recovery and the captcha and welcome screens must behave exactly as they do now.

Today `PlatLoginAdapter` sends login and registration requests that use `SiteUrls.sRedireceSite` as the `redirect_uri` raw param. The HTTP callbacks take `HttpResponse arg0` and `HttpError arg0`. The recovery link listener takes `View arg0` and keeps the `WebLauncher` in a final local only to call `launch` once. Registration adds `tmp_user_name` only when `type == 6`, which the comment explains as the temporary-account upgrade case. None of this is broken, but the names hide meaning. The misspelled field is the worst of it, because every new use copies the typo.

For the magic number I want a named constant that says "bind / upgrade" at the call site. A short comment next to the bare literal would be a weaker fix. A constant can also be shared by any caller that passes the type. I plan a `REGISTER_TYPE_BIND` on `LoginConstants`. Its value has to be exactly 6, and I need to confirm what the callers actually pass so that `tmp_user_name` is still sent in the same cases. The parameter renames and the inlined `WebLauncher` are purely local. The recovery URL is still built from `SiteUrls.sMobileSite` when the link is clicked.

Renaming the public static field is the part that reaches other files. In `SiteUrls` both the declaration and the assignment in `setSiteRoot` must change, and I have to search the whole project for other readers of the old name. I won't add a deprecated alias: a duplicate mutable static could drift out of sync when `setSiteRoot` runs. The same cleanup covers two other classes. In `CaptchaDialog`, the `setTextSize(0, …)` calls become `TypedValue.COMPLEX_UNIT_PX`, which should be the same unit value, so sizing stays the same. The redundant `"" +` before the random token goes, the `righButtonParams` local gets a clearer name, and the comment about unit 0 becomes unnecessary. In `WelcomeLoginView`, the views are assigned straight to their fields, without locals that are copied into the fields afterwards.

A test should confirm three things. The login and register requests still carry the same `redirect_uri` value. After `setSiteRoot` is called, the renamed field reflects the new root. `tmp_user_name` is present only for the bind type and absent for the other types. For the UI classes, it is enough that text sizes are still set in pixels and that the welcome avatar and text fields are non-null after construction.